The replay handlers on the speaking-finish screens, and their counterparts elsewhere, match playback messages by bare integers such as 2 and 3. The meaning is only recorded in comments, so the codes are easy to misread or mismatch. Each code should be matched by a shared, readable name, with behaviour unchanged.

In this activity the Kotlin `handler` switches on `message.what`. A 2 calls `resetEarpod()`, a 3 calls `startEarpodAnimation()`, and anything else is ignored. These numbers must agree with what the PCM player task sends: 3 at start, 1 for progress each second, 2 at completion. Several other screens also use 0 for volume levels. Nothing ties those literals together beyond comments. So I want the codes defined once as named constants on `VoiceRecordPlayer` (`MSG_VOLUME`, `MSG_PROGRESS`, `MSG_COMPLETE`, `MSG_START`) and referenced by both senders and receivers.

The player constants need to keep the same values so dispatch does not change. Kotlin `when` branches accept non-literal expressions, so plain references work here. The same substitution is needed in the other finish activities, the dialog and repeat-voice handlers, `AudioPlayer`, and the PCM player task itself. One spot in the dialog screen clears the volume handler using a `MSG_START` name whose value is unclear. That call should clear the volume code instead. A test should check that a completion message resets the earpod, a start message triggers the animation, and other codes do nothing.